The view-binding classes for the question screens, and several others, look up their child views through `R.ViewIds.<name>`, not the standard `R.id.<name>`. Android's generated resource class keeps view ids in the nested `id` class, so these lookups probably do not resolve against the real `R` and the module fails to build. Every binding class should refer to view ids the standard way, so the code compiles and each lookup finds the view declared in its layout. The missing-view behaviour must stay as it is: the first absent id in field order is the one reported.

Each `bind` method in these classes runs inside a labelled block named `missingId`. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookups run in field order, so after a break `id` holds the first missing view, and that is the only one reported. In this class the chain begins with `answer_margin_view` and `answer_mcq_view`, then continues through views such as `background`, `btn_next`, `solution_view` and `tv_solution_correct`. The trouble is that every id comes from `R.ViewIds`, and the resource class aapt generates keeps view ids under `R.id`. I don't know of a `ViewIds` nested class, so these references probably fail to compile. If some hand-written shim does provide that class, the values could also differ from what the inflater assigned.

The fix is to reference `R.id.<name>` everywhere, keeping the same names. I considered adding a `ViewIds` alias that forwards to `R.id`. That would leave a non-standard indirection every binding depends on, and it could fall out of step with the layouts. The standard form is what the rest of the Android toolchain expects, and it ties each lookup directly to the id declared in XML. Each edit stays textual and one to one. No names change, so no layout file needs to change.

The edit has to stay narrow. The order of the lookups must not change, because that order decides which id appears in the missing-view error. The generic cast on assignment must also stay. A view of the wrong type under an id throws `ClassCastException` instead of breaking out, and nothing here should alter that. The nested `ItemMcqQuestionBinding.bind(answerMcqView)` call stays too. That class gets the same conversion for `ic_image` and `tv_number`, so it checks its own children against the right ids as well.

The same pattern shows up in the other bindings: `LayoutAnswerFormBinding`, `LayoutIntroQuestionBinding`, `ItemCompletionTopicBinding`, `ItemQuestionPreviewBinding`, `ItemGsmWorksheetStarterBinding`, `ItemQuestionImageBinding`, `ItemQuestionMarkingStatusBinding` and `LayoutHeaderBinding`. All of them need the same conversion, and I should search the whole module for any remaining `R.ViewIds` so none is left behind. `LayoutAnswerFormBinding` and `LayoutQuestionViewBinding` both use `btn_teacher_chat`, `imv_chat_icon`, `iv_btn_hint` and `iv_notification`, as does `btn_hint` in part. That is fine, because the ids are shared resources and each lookup is scoped to its own root. The failure path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that name lookup should then resolve properly, though I still need to check that code.

There are a few edge cases. An id placed on the root view itself is not found by `findChildViewById`, because the search only covers views below `rootView`. Some classes cast the root directly, such as `appbar` in `LayoutHeaderBinding` and the starter item's root, and those casts come before any id lookup. Neither behaviour depends on where the id constants live, so both stay as they are.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to check that every field is non-null. A second test should bind a view tree with one child id removed and assert that the `NullPointerException` message names that id. For `LayoutQuestionViewBinding`, removing two ids and checking that only the earlier one in field order is named would lock in the reporting rule.